Several Robolectric test classes for the billing code each open their own PurchaseDatabase in a @Before method and close it in an @After method. This repeats the same boilerplate in every class, and it leaves the database's lifetime separate from the shared test host that already sets up the application, server, market service and signed-in user. Tests that touch purchase records should get a ready database from the shared host, opened after sign-in and closed during teardown, so that new tests cannot forget to open or close it.

Right now BillingRulesTest and PurchaseHistoryTest both keep a private PurchaseDatabase field. A @Before setUp creates it from host.app, and an @After tearDown closes it. Everything else in these tests already comes from the Host rule: the Application, the PaymentServer, the MarketBillingService, GreePlatform initialization and SignIn. The database is the one piece of shared setup that each class wires up by hand.

The cleanest fix is to let Host own the database. Host gets a package-visible PurchaseDatabase db field, next to app, server and market. I create it at the end of setup, after GreePlatform.initialize and SignIn.signIn, so it is opened the same way the per-class setUp opened it: from app, once the platform is ready. In after() I close it first, before idling the main looper and tearing down the activity controllers. I could instead keep a small base class with @Before and @After, but the project already uses an ExternalResource rule for this job. Putting the database there means one owner and one teardown, and it avoids mixing JUnit lifecycle hooks with the rule's ordering.

There is one ordering question. With per-class @Before, the database opened after the rule's before() had already run, and for a rule field that is still the case. Creating it at the end of setup keeps that order. On close, the test's @After used to run before the rule's after(). Closing first in after() keeps that as well, so activities and services destroyed later in teardown see the same closed handle they saw before. Some screens probably open their own PurchaseDatabase instances, and those are unaffected because this is a separate handle. A test that never touches the database now pays for opening one. That cost is small under Robolectric and it buys consistency.

In the test classes, every db reference becomes host.db, the fields and setUp/tearDown methods go away, and the now-unused After and Before imports are removed. This covers insertJSON, insertOrder, hasUncompletedOrder, updatePurchaseState, queryJSONRow, updateProductNames, and both order-history queries. The PurchaseDatabase import stays where the code still reads its index constants. Other test classes that follow the same pattern probably need the same edit, and that still needs a look.

No new test is needed. purchaseDatabaseKeepsOrdersNewestFirst and the purchase history tests should still pass unchanged in their assertions. That would confirm host.db behaves like the old per-class instance: uncompleted-order detection, JSON row lookup with a -1 json id, and product-name updates all give the same results.